The video grids on the tablet screens (uploads, favorites, playlist videos and browse) still take a `ThumbnailLoader` for the slot that their shared base classes already call `musicClient`. The type does not match the name. That is confusing, and it keeps the grids tied to a loader the app is moving away from. Each of these grids should take the application's music client for that slot, with every other dependency and all behaviour left exactly as it is.

Right now `UploadsGrid` imports `ThumbnailLoader` and takes a `thumbnailLoader` parameter between `imageClient` and `analytics`. It passes that value unchanged to the `VideoGridBase` super constructor. It does nothing else with it; it only keeps `controller` and `gridView`. The `VideoGridController` constructors name the same slot `musicClient` but type it as `ThumbnailLoader`. `TabletBrowseController` pulls the value from `application.getThumbnailLoader()`. So the slot has already been renamed in intent but not in type. The fix is to switch the type to `MusicClient` everywhere the value flows. Introducing an adapter or keeping both parameters would only prolong the mismatch.

In this file I swap the import for `MusicClient` and change the parameter type and name. I forward `musicClient` in the same position to `super`, so the argument order stays the same. `VideoGridBase` has to accept a `MusicClient` in that position. So does whatever builds `UploadsGrid`, probably `MyChannelTabletController`. Both still need a look, because a mismatch there means the build fails. `FavoritesGrid`, `PlaylistVideoAdapter`, `VideoGridController` and `TabletBrowseController` change in step, and the application object presumably exposes `getMusicClient()`. Because this is a type change, the compiler catches any missed caller. A test should build an `UploadsGrid` with a `MusicClient` and check that the base grid receives that same instance alongside the untouched `imageClient`, `analytics`, `category`, `referrer` and `errorHelper`.